The ehbox REST routes handle the Content-Type header inconsistently. The caller's request Content-Type travels through the signed-in routes into the authentication step and the processors. Only the error handler and the send-mail route force "text/plain", while the other endpoints return whatever is left over. The request's Content-Type should not reach the route processing, and there should be no scattered per-route overrides. A failed sign-in must still reach the caller as the exception message.

Today every route built by signedIn starts from the direct endpoint it is given and enriches the exchange with direct:AuthenticationDelegator. It uses an inline aggregation lambda that copies the sign-in exchange's exception onto the original and returns the original, with aggregate-on-exception set to true. The incoming Content-Type header is never cleared, so whatever the client sent is still present while the delegators run. To paper over this, the onException block and the direct:sendMail route set Content-Type to text/plain. The CSV and string endpoints get no such treatment. The cause is the leftover request header, not a missing override. I want to strip Content-Type once, at the start of signedIn, and drop both text/plain overrides. The right content type should probably come from the REST setup or the processors, and that still needs a look.

For the enrich itself, the lambda only keeps the original and carries the exception. Camel's AggregationStrategies.useOriginal() expresses "keep the original" directly. I believe that with aggregate-on-exception left at its default, the enricher still copies a failed resource exchange's exception onto the original. If so, onException keeps turning sign-in failures into the message body. I should confirm that behaviour rather than assume it. A test should pin down that a failed authentication still yields the exception message, and that a request Content-Type does not leak into the response.